The theme list adapter declares its items as nullable, so each bind hands a possibly-null theme to code that always expects a real one. The list never holds null themes. The adapter's element type should be non-null, so binding receives a theme directly and callers stop guarding against a case that never happens.

Right now ThemeListAdapter extends BaseVBAdapter with ThemeBackgroundBean? as its item type. The bind override takes a nullable entity and forwards it to bindThemeItem. Nothing here means an item can really be null; the nullability looks like an artefact of how the adapter was declared. The download-state map is keyed by item.resource, which only makes sense for a concrete bean. I can make the type non-null in two places, the generic argument and the override's entity parameter, and the override signature has to follow the base class type. Suppressing the nullable type with !! inside bindThemeItem would only hide the mismatch.

Other code still needs a look. Whatever sets or appends the data list and reads items back out must now supply and expect ThemeBackgroundBean, so its list types may need tightening. bindThemeItem's own parameter can probably drop its "?" too, along with any null checks in it. A test should bind a populated list and check that each row shows the right theme and its download state.